The autowired injector for OrderResultActivity, like its siblings, obtains the serialization service through an unclear holder class, `unnamed.ARouterHolder`, rather than ARouter itself. Route injection should go through ARouter's own launcher so these classes build and resolve services consistently.

Right now `inject` sets `serializationService` by calling `ARouterHolder.getInstance().navigation(SerializationService.class)`, imported from a package named `unnamed`. That name is unclear. It is probably not something the project should depend on. The rest of the injector only casts the target to OrderResultActivity and reads extras, keeping `title` and `courseMode` when they are absent. The real entry point is `com.alibaba.android.arouter.launcher.ARouter`, whose `getInstance().navigation(Class)` returns the same kind of service. I'm swapping the import and the call and leaving the injection logic alone.

I could keep a project-local holder and point it at ARouter. That would just be another layer with a confusing name. Calling ARouter directly matches what these injectors normally do. The same swap is needed in every sibling `$$ARouter$$Autowired` class, including OrderPayment, BookDetail, ComboDetail and CourseDetail. Any leftover references to `ARouterHolder` elsewhere still need a look. A test should check that `inject` on an OrderResultActivity compiles, resolves the service without error, and still keeps field values when extras are missing.